The welcome notch is marked as already shown even when it never actually appeared. After one auto-show attempt that silently skips the display, it is never offered again. It should only be considered shown once it has really been displayed, so users who missed it still get it later.

Right now the coroutine in NotchAutoShowManager reads the onboarding preference on IO, then runs the display logic inside a try. Only an exception returns early. Whenever that block finishes normally, NotchPreferences.setWelcomePopup(..., true) is written, whether or not the branch that calls NotchStateStore.resetState() and dismissNotch(context) actually ran. The existing comment even admits this: later isNotchStateEnabled checks return true and skip every future auto-show, even though the welcome view never appeared.

The smallest fix is a local flag inside the launch, set to true right after dismissNotch in the branch where the welcome view is shown. The preference write is then gated on that flag. Moving the write into that branch would also work. Keeping it in its own try after the display block preserves the current split, where a failure to persist the preference is handled apart from a failure to display. The exception path stays unchanged and still returns early with nothing written, and I'll update the comment to match the new behavior. A test should check that setWelcomePopup is not called when the display conditions fail, and that it is called exactly once when the view is shown.